The Renesas error-reply test in DomainProtocolTest reads the reply through Java-style getter calls: getErrorCode(), getErrorDescription() and getErrorCodeByte(). It should read these values the way Kotlin callers of the reply normally do, as errorCode, errorDescription and errorCodeByte. The test must compile against the reply type and keep checking the same decoding behaviour.

The test renesasErrorReplyIsDecodedFromItsFirstParameter builds replies with renesasReply and checks four things. Command id 0x32 with ROM_WRITE_ERROR as its first parameter decodes to that enum and the text "ROM write error". An unknown code, 0x7F, falls back to "Unknown error". Command id 0x31 gives no error code. A 0x32 reply with no parameters gives no error code byte. All of these go through explicit get…() calls. The reply type probably exposes these as Kotlin properties now, so the calls either fail to compile or go against the style of the other callers. I still need to check that.

I'll switch to plain property access: errorCode, errorDescription and errorCodeByte. I won't add getter functions back to the reply type only to suit the test. The expected values and cases stay exactly as they are: the enum match, both description strings, and the two null cases. That way the test still covers the first-parameter decoding, the unknown-code fallback and the rule that only 0x32 is an error. I'll also look for other get…() uses on this reply elsewhere in the test file.